InputDialog, like several other classes in the tools app, refers to Kotlin runtime types and helpers through short, opaque names such as eg.a_2, eg.l_2, fg.h_2 and fg.p_2. Nobody reading the dialog can tell that these are the cancel and confirm callbacks, the default-argument marker, or null checks on parameters. The code should refer to the standard Kotlin runtime types and null-check helpers by their real names. The dialog's behaviour, constructor defaults and parameter checks stay as they are. This matters so the dialog can be maintained and matched against the rest of the codebase.

Today InputDialog stores its callbacks as a_2 onCancel and l_2 onConfirm. The defaulting constructor takes an extra h_2 marker after the bit mask. Every public entry point checks its arguments through p_2.f(value, "name"). From how they are used, a_2 looks like a zero-argument function, l_2 like a one-argument function, and h_2 like the default-constructor marker. p_2.f throws when a named parameter is null. These names tell a reader nothing. The files that change alongside this one use the same scheme: p_2.e, p_2.c, q_2 as a lambda base, and rf.k_2 as the no-when-branch exception.

I am replacing the names one for one with the real runtime types. a_2 becomes Function0, l_2 becomes Function1, and h_2 becomes DefaultConstructorMarker. p_2.f becomes Intrinsics.checkNotNullParameter. I am not adding my own callback interfaces or writing plain null checks. That would change the constructor signatures, which callers in other classes probably build with Kotlin lambdas and the mask/marker pattern. It would also drift from the sibling files, which move to the same kotlin.* names (Intrinsics, Function1, Lambda, Pair).

The defaulting constructor must keep its exact mask logic. Bit 2 defaults the title to "请输入水印内容", 4 the hint, 8 the cancel text, 16 the confirm text, and 64 swaps in NoOpCancelAction.INSTANCE. onConfirm and context keep no default. NoOpCancelAction has to be usable as a Function0 now. It was passed where an a_2 was expected, but I still need to confirm it implements the new type. setDefaultText keeps its text null check and its rule that text set before show() is dropped. Callers that construct InputDialog with the old types, plus every other class using eg.*, fg.* or rf.*, still need a look so the types line up.

A test should construct the dialog through the masked constructor with mask 6. It should confirm the default title and hint are used while the button texts passed in are kept. With bit 64 set, cancel should call the no-op action. Passing null for any checked parameter should still throw, naming that parameter. A Kotlin lambda passed as onConfirm should receive the entered text.